The checkout error screen's call sites no longer match the shared APIs they use. The dialog composables and the click logger have renamed their parameters, and this screen still uses the old names, so the module does not compile. Bring the error dialogs and the blacklist popup logging in line with the current signatures. Dismiss and logging behaviour must not change.

The function `CheckoutError` shows two dialogs. The safety-measure dialog can open a URL or log a cancel. The generic `MessageDialog` falls back to `common_unknown_error` when the error has no message. Both dialogs pass `navigationBack` as the dismiss callback through a parameter named `onDismissRequest`. The helpers `openSafetyMeasureUrl` and `logPopupCancel` call `clientLogger.onClick` with an `area` argument. These are named arguments, so once the shared dialog and logger signatures are renamed, these calls fail to compile. The same renames are being made across other screens, for example `area` becoming `areaName` and `viewName` becoming `pageName` in logger calls.

The fix is a rename at the call site only. I switch to `onDismiss` and `areaName` and keep the values as they are: `navigationBack` for dismiss, and "POPUP_BLACKLIST" with "MORE" or "CANCEL". I could add old-name overloads instead, but that would keep two API surfaces alive, so I won't. I still need to check that the safety-measure dialog composable takes `onDismiss` as well. A test should check that dismissing either dialog calls `navigationBack` and that each button logs the right area.